Every place that reads a launcher or coach-mark preference has to cast the result, for example (Integer) for the drawer transparency, scroll mode and grid sizes, and (Boolean) for the status-bar transparency and guide flags. These casts are noise, and the compiler cannot catch a mismatch between a preference's type and how it is read. Callers should get correctly typed values straight from the preference, so reads like the drawer scroll mode and transparency need no casts.

In the drawer root view, the scroll mode and the transparency percent (read in getCurrentIntegerAlphaFromPrefs and in showTransparencyDialog for the seek bar) all come from LauncherPrefs entries through get, and each result is cast to Integer before unboxing. The same pattern repeats for get and getValue across the desktop, widgets, action bar, hidden-apps editor and coach-mark code. The cast is the only thing tying a call site to the preference's real type. If a pref holds the wrong type, the failure is probably a ClassCastException or an unboxing error at runtime instead of a compile error.

Once the preference definitions carry their value type, presumably through a generic parameter on the pref class (that part still needs a look), each call site can assign straight to an int or boolean and the casts go away. I would rather do that than add per-type helpers such as getInt or getBool, since those still let a caller ask for the wrong type. Auto-unboxing stays, so a null stored value would still fail when unboxed. Defaults need checking so they are never null. Every caller of get and getValue on these prefs, LauncherSettings included, has to compile without its cast. A test should check that the integer and boolean prefs return their defaults and any stored values unchanged. It should also check that the transparency alpha stays 255 minus transparency times 2.55.